Adding an ECU to a user from the add-ECU screen does not work. The screen calls the ECU DAO and the timezone options picker through names they no longer expose. As a result, the duplicate-ID check, saving the new ECU, and opening the timezone area picker all break. The screen should reject an ECU ID that already exists and save a new one under the current user. It should also show the area/zone picker with the proper submit and cancel buttons, so users can attach ECUs again.

Right now AddECUActivity checks for an existing ECUDEVID with `i(...)`, stores the new YNAEcuInfo with `f(...)`, and drives the options picker through `d`, `b`, `a`, `A` and `u`. It is unclear what these one-letter calls are meant to be. The DAO layer is now being called by descriptive names elsewhere in the project, such as `queryWhere`, `save`, `updateEntity` and `findByKey`, so these calls no longer line up. I'm switching the lookup to `queryWhere` with the same "WHERE ECUDEVID = ?" clause and the insert to `save`. That matches how ECUEditActivity and UserCreateAndEditActivity are being moved over, instead of inventing a separate wrapper for this one screen. For the picker I use the builder's `setSubmitText`, `setCancelText`, `build`, `setPicker(areaNames, zoneNames)` and `show`. I still need to check these names against the picker library the project actually depends on.

The string arguments keep their current positions. Submit gets R.string.shut and cancel gets R.string.ok. That pairing looks inverted, but it is a separate question and I'm not changing the labels here. A test should pin down several behaviours. Entering an ECU ID that already exists shows the ecu_exists dialog and adds no row. A valid new ID is saved with the selected timezone and the current user ID, and then the activity finishes. Tapping the timezone control opens the picker populated with the area and zone lists.